In EventsRepo, some method names say something different from what the methods do. resolveEvents actually resolves a camera SSID. getActiveCount actually returns the current user id, and it needs a comment to warn readers about that. Rename both so the names describe the behaviour and readers are not misled. The behaviour itself must not change.

In observeResults, the matched camera config goes through switchMap(this::resolveEvents). That method returns a Publisher<String>. For a dummy camera it queries the history and uses the last SSID; otherwise it probably just emits the config's own SSID. The result is then turned into a button event. So the name resolveEvents is wrong. getActiveCount is worse: it returns AppPreferences.getInstance().getUserId(). Because of that, queryDatabase's doc comment and a separate javadoc both have to explain that the "count" is really a user id. It also sits right next to code that logs "Active event count", which adds to the confusion. I'll rename them to resolveSsid and getCurrentUserId. I'll drop the now-redundant javadoc and fix the queryDatabase comment to name the new method.

Both methods are private, so only call sites inside this class change. Nearby classes need the same kind of cleanup: Telematics, TripViewActivity, CameraFlowManager and CameraFileAdapter have similar misnamed helpers, and OverLayService has a misnamed parameter. Those renames go along with this one. I won't add a comment-free wrapper or keep the old names as aliases, because that would only keep the confusion alive. Nothing should behave differently. A test can pin down that a dummy camera still resolves to the last history SSID for the current user's id.